The third-party data import template still relies on the landcloud-side task template service for its template lookups. That service is now provided in the customtask module as TbtskTemplateService, and the old reference keeps the import code tied to a duplicate that is going away. The import base class should use the customtask template service instead, with no change in behaviour for subclasses. Separately, the JSON array parsing in formatData passes an empty, meaningless feature array and should be simplified to the plain form used elsewhere.

AbstractThirdDataImportTemplate holds a protected templateCQService field typed as MTbtskTemplateService, imported from the landcloud service package. It is set through an @Autowired setter, so Spring injects it for every concrete import template. The task template service now lives in the customtask module's servface.multitask package as TbtskTemplateService. Keeping the landcloud one means this class keeps depending on the old service. The cleanest move is to retype the field and the setter parameter to the interface and swap the import. I keep the field name templateCQService and the setter name as they are, so subclasses that read the field still compile, provided the methods they call exist on TbtskTemplateService. I still need to check each subclass's calls against that interface. I also need to confirm exactly one bean implements it, or autowiring by type becomes ambiguous.

In formatData the string is trimmed, a leading brace is turned into "[{" and a trailing brace into "}]", and the result goes to JSONArray.parseArray with an empty Feature array. With no features passed, the single-argument overload should parse the same way, and I am making the same simplification in the other callers across the codebase. The Feature import may become unused here. It should stay only if something else in the file still uses it, which I need to check before removing it.

For tests, I would pin down that a concrete import template gets a non-null templateCQService when built in a Spring context, and that the subclasses' existing template lookups return the same results. For formatData, a single object string, an array string, and input with surrounding whitespace should give the same JSONArray contents as before.